The create-cart success task for the Legend debt bottom sheet is out of step with the types it works with. It holds its handler as a ResponseHandler and reads the dialog from a `consumer` field. It also reaches the host activity through `getHostActivity()`. The surrounding code now passes a NetworkCache, whose dialog sits in `owner`, and the dialog exposes its activity through `getActivity()`. As it stands the task no longer lines up with its callers and the dialog. The task should keep storing the new cart, clearing the pending CreateCart action and recording the create-cart success event, using the current handler and dialog accessors.

Today CreateCartSuccessTask2 keeps a ResponseHandler and, in run(), casts its `consumer` field to LegendDebtBottomSheet. It then sets the dialog's cart and removes TaskType.CreateCart from pendingActions. Finally it casts `dialog.getHostActivity()` to LegendActivityScheduleDetails so it can build an analytics recorder with the LEGEND_CREATE_CART_SUCCESS event, the debt identifier and the cart id. The handler type and these accessors are what have drifted: the code that creates this task now hands over a NetworkCache, which keeps the dialog in `owner`. I also expect the bottom sheet to use `getActivity()`, but I still need to check the dialog class to confirm that.

The smallest fix is to change the import, the field type and the constructor parameter to NetworkCache, read `owner` instead of `consumer`, and call `getActivity()` instead of `getHostActivity()`. I could add an adapter that wraps NetworkCache back into the old shape, but that adds a layer only to keep a name that nothing else uses. Everything after the cast stays the same: the cart assignment, the removal of the pending action and the three head params.

Edge cases do not change. The existing comment still applies: the cast fails if the host is not a LegendActivityScheduleDetails. Also, `getActivity()` may return null once the sheet is detached, and in that case the cast does not fail but the createTrackingEvent call then throws. I should check every place that constructs this task so they all pass a NetworkCache. A test should confirm that run() stores the cart, clears CreateCart and records the event with sourceId and cartId.